The view-visibility helpers in the general package are confusing: the "show" counterpart to `hide` goes by an unclear name, `show2`. Callers such as the how-to-use list adapter should use a plain, matching `show` so the pair reads naturally and is easy to discover.

Right now `HowUseAdapter` binds each row by checking `item.image`. When it is non-zero, it sets the icon resource and makes the card visible through `show2()`. Otherwise it hides the card with `hide()`. The comment there already explains why both branches matter: a recycled row may have had its card hidden for an earlier item, so the card must be shown again when the new item has an icon. The behaviour is correct. The only problem is the name `show2`, which sits awkwardly next to `hide` and tells a reader nothing about how it differs from a plain show.

I plan to rename the helper to `show` in the general package and update every caller, this adapter's import and call included. The other option is to keep `show2` and add an alias, but that leaves two names for one operation. The rename touches other files, so I still need to search the project for any remaining `show2` references, and check whether a `show` already exists that could clash. A test should confirm that a row recycled from a hidden-card item becomes visible again when bound to an item with a non-zero image.